The styled button class in the layout package has an unclear name that doesn't match its own doc comment, which already calls it StyledButton. Every panel, callback and layout that uses it repeats that name. It should be called StyledButton everywhere so the code is readable, with no change in behaviour.

The footer panel's hasColumn walks the buttons list and casts each entry to the button class. It compares the entry's style.href with the given url through UrlUtils.isSameUrl and returns style.viewId, or -1 if nothing matches. This file only touches the class through its import and that cast. Many other places depend on the same name: ToolPanelAPI builds the buttons, and PageLayout, SideMenuLayout, the selection listeners and the image, click and touch callbacks all reference it. The class is final, so a subclass or alias can't bridge the old and new names. A straight rename of the class, its constructor and its file is the clean route.

Because every reference has to move together, I'll update imports, casts, generics and field types across all those files. While there, I'll rename constructor parameters that echo the old class name to button, and the btmap locals to bitmap. ButtonStyle's comment mentions the class too, so it gets updated. Any string references such as reflection, shrinker rules or XML probably still need a look. A test should pin that hasColumn still returns the matching viewId and -1 when no url matches.